The reservation manager abstraction in com.evdatec.manager is named ReservationScreen, even though it is not a screen. Presenters and models across reservation, promo code, pix, pricing and duration flows depend on it. It should carry a clearer name, and every consumer should use that name consistently so the code reads correctly and still compiles.

ReservationPromoCodeModel takes a reservationManager typed as ReservationScreen and passes it straight through to the PromoCodePresenter superclass constructor. Nothing in this class uses its members directly. The type is being renamed to ReservationDialog, so this file only needs the import and the constructor parameter type updated. Probably PromoCodePresenter's own signature changes alongside it in a file I still need to check. If it doesn't, this call won't compile.

I'm doing a straight rename rather than adding a typealias for the old name. An alias would leave two names for one concept, and the other consumers (TicketPromoCodeModel, the duration, calendar and event presenters, ReservationHelper's return type and others) are all moving to the new name anyway. No behaviour changes. The real check is that the whole project compiles with no lingering ReservationScreen references, including DI wiring and test fakes.